In the delivery result screen, the row-building code keeps a single TextView in a local named `cb`. That reads like a checkbox and misleads anyone maintaining the row layout. Give it a name that says what it holds. Behaviour should not change. Related activities are getting the same cleanup of unclear local names.

When a result row is built, the code inflates `ti_hui_task_success_item` and adds it to the row. It then uses one local to look up `orderno_tv` and set the waybill number from `getYdh()`. The same local is then reassigned to `num_tv` and set from `getNum()`. The local is declared as a TextView but named `cb`. Elsewhere in the project `cb` names an actual CheckBox (`cb_check` in the one-step delivery adapter), so the name suggests the wrong widget type.

I'll rename it to `textView` and keep the reassignment rather than splitting it into two locals. The variable is generic on purpose because it covers two fields in turn, and keeping one variable keeps this a pure rename. The casts, IDs, the text set on each view, and the print button wiring all stay the same. There is no logic to test. A quick check that both fields still show in a result row is enough. The sibling renames in the other activities, such as `touchable`, `pieces` and `latLng`, follow the same pattern.